Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable needs. These redundant casts clutter the generated-style bind methods and draw lint warnings. They should go, with lookup behavior left unchanged.

In CoinSelectItemBinding.bind, and in the sibling bindings such as ItemExchangeBinding, SearchSortItemBinding and InstrumentListItemBinding, each child is fetched with ViewBindings.findChildViewById and then cast explicitly to ImageView, TextView, TextSwitcher and so on. The helper is probably generic over the returned View subtype, so the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the same erased cast at the assignment, so a wrong view type still fails with ClassCastException and a missing child still yields null and reaches the missing-id path. The id is still reassigned before each lookup, so the error still names the first missing child.

I leave the casts on rootView alone, such as (ConstraintLayout) rootView and (LinearLayout) rootView. They narrow a plain View parameter and are not redundant. Plain View lookups like dividerTop already have no cast. The same cleanup applies to every binding class, not just this one. A test should bind a correct layout and then one with a missing id, checking that the same exception message and id come out.